The erase screen still depends on an older canvas view, zoom touch handler and bitmap scaling helper, while the rest of the app now uses the shared eraser canvas, touch listener and gallery bitmap utilities. It should run on those shared pieces with the same behaviour: fit the picked photo to the editing area, zoom, cut inside or outside a lasso, and scale the brush with zoom. The colour button should colour the editing area behind the image. The screen's behaviour should also be checkable in a Robolectric test that opens it from the home screen.

Activities_Erase builds its two canvases in setupEditor as EraseCanvasView instances. It scales Activities_Slash.sourceImage to the size of subEraseLayout through BitmapHelper.scaleToFit. For zoom it installs a ZoomTouchListener on subEraseLayout, and it calls setCutMode for the inside and outside cut choices and setZoomScale when a non-zoom mode is selected. I want the screen on the shared implementations instead: EraserCanvasView, TouchListenerFactory and BitmapUtils.fitToScreen from the gallery library. On those, the matching calls are setInsideCut and updateScale. These are renames at the call sites. Each argument stays as it is: the boolean for inside or outside, and subEraseLayout.getScaleX() for the scale. Zoom still passes only the X scale and leaves the scale alone in zoom mode, and I keep it that way.

The second part is structural. The lasso callback, the show and hide animation listeners, the undo and redo runnables, the offset seek bar listener and the post-layout runnable are being pulled out of the activity into small package-level classes. Each of them holds the activity and reaches into it. EraseActionListener starts viewAnimation on cutOptionLayout and secondaryCutLayout when mode 5 closes a lasso. LayoutReadyRunnable calls setupEditor(null). So those fields and setupEditor lose their private modifier and become package-private. I prefer that to adding getters or keeping anonymous inner classes. The helpers live in the same package, so package access is the narrowest change that works, and mainEraseView is already package-private, so a test in that package can reach it.

I also need a handle on the area behind the image so the colour picker has something to tint. I'm adding a backgroundView field bound to R.id.relativeMainErase next to the other findViewById calls. Where the colour result is applied needs a look. It probably goes in the AmbilWarnaDialog callback. That should set this view's background and not the canvas bitmap, so erased pixels show the colour without it being baked into the image.

There are some edge cases. setupEditor depends on subEraseLayout already having its real width and height, which is why it runs from a post-layout runnable. If it ran earlier, fitToScreen would get zero dimensions. The argument is null on that path, so the body should not rely on argUri. The cut choices must keep clearing the pulsing animations on both options and bring cutContainer back, and the lasso-closed callback must hide cutContainer again. Otherwise the offset bar and the pulse could show together. The seek bar maps progress to an offset of progress minus 300 and guards against mainEraseView still being null before setup. It still needs checking that this matches the bar ranges in the layout. One comment mentions the old listener name and another the old canvas name, and both should be updated to the new ones.

Other things have to change too. The undo and redo runnables call dismissProgress and hideProgress on the eraser canvas, so those must exist there. EraserCanvasView must expose sourceBitmap, setTouchEnabled, setMODE, setOffset and the other calls the activity already makes. It is worth checking that nothing else in the project still imports EraseCanvasView, ZoomTouchListener or BitmapHelper.

For the test I'll use a 200 by 100 photo, red on the left half and blue on the right, and open the screen through the home screen's Erase button. In a 320 by 354 editing area, the canvas should be the photo fitted to 320 by 160 at the top left, with the colour boundary at x 160. That pins down fitToScreen and the timing of setupEditor. The test should also drag to close a lasso and check that the cut bar hides and that choosing inside or outside erases the right side. It should check that the offset bar moves the brush, that undo and redo restore pixels, and that picking a colour changes the background view and leaves the bitmap as it is.